The nested callback interface on PageGameItemAdapter is named AdapterListener. That repeats the word "adapter" when it is written qualified, and it reads differently from listener interfaces elsewhere in the project, such as ShakeDetector.OnShakeListener. It should be renamed to PageGameItemAdapter.Listener, and every caller should keep compiling and behaving the same.

PageGameItemAdapter has a public static interface AdapterListener with onLoadStarted, onPageLoaded, onLoadError and possibly more methods. A private field and setListener both use that type. Written out in full it becomes PageGameItemAdapter.AdapterListener, which is redundant. I'm renaming it to Listener and changing the field and the setListener parameter to match. The method signatures stay exactly as they are, so implementations only need their type name changed.

This is purely a rename with no change in behaviour. The risk is callers in other files. Any fragment or activity that implements or references PageGameItemAdapter.AdapterListener, or imports it by that name, has to move to Listener in the same change or the build breaks. I still need to search the project for those references. A bare Listener could also clash with another nested Listener type imported into the same caller, so those call sites may need the qualified name. No new test is needed. Compiling the project and checking that paging callbacks still fire confirms it.